If the splash screen is closed before its two-second delay ends, it should not open another screen afterwards. There is no test guarding against a screen popping up once the user has already left. I want a regression test that pins this behaviour down.

Splash2Activity appears to schedule a delayed navigation on the main looper about two seconds after setup. The existing tests grant the required permissions and drive it with Robolectric, covering things like pressing back twice within two seconds to exit. Nothing checks what happens when the activity goes through pause, stop and destroy before the delay runs out. If the pending callback is not cancelled, it could still fire and start a new activity after the user has left. Whether the activity currently removes that callback on destroy still needs a look.

I'm adding a test that follows the same pattern as the others. It grants PERMISSIONS and builds the activity with an ActivityController so I can drive its lifecycle. It keeps a reference to the activity, then calls pause, stop and destroy. After that it idles the main looper for three seconds, past the two-second window, and asserts that peekNextStartedActivity is null. Idling past the deadline matters, because otherwise a leaked callback would never get the chance to run.